The shared helper that every data load calls to get a fresh result event for a repository is named `s`. Other helpers in the same class have similar one-letter names, such as `r`. Anyone reading LearningViewModel, or the many other view models and fragments that call it, can't tell what the call does without opening the helper. I want these helpers to have descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

In LearningViewModel, loadLearningList, loadLearningDetails and loadLearningUpdate each get a SingleLiveEvent from `SharedHelpers.s(painterRepository)`. loadLearningDetails assigns it to `painterRepository.lastResult`. The other two keep it in a local `result`. The name `s` says nothing. The comments around other call sites explain that a fresh event is made per query, which is probably what `s` does. I'll rename it to `newResultEvent`, which says it returns a new result holder for the given repository. That beats adding a comment at every call site. I'll also rename `r` to `toArrayList` while I'm in the class.

Java won't resolve a stale call after a rename, so every caller has to change at the same time. That covers the other view models (MasterCompanySettings, Kyc, ReferenceData, PanCardDetails, ProductCatalogue) and fragments such as KYCFragment, SecurityQuestionFragment and ResolvedComplaintFragment. A project-wide search for `SharedHelpers.s(` and `SharedHelpers.r(` should catch them, whether called fully qualified or through an import. The arguments and assignments stay as they are, so behaviour does not change. A clean compile is the main check. Beyond that, an existing test of a learning load should still see its result on the same event, and loadLearningDetails should still expose it through `lastResult`.